In the goods detail screen, the product description WebView's layout params give its height as the bare literal -2. The comment has to explain that this means "wrap content." Please express it with the named Android constant, so the intent reads directly and does not depend on a magic number.

While configuring webview_product_detail_instro, the code builds a LinearLayout.LayoutParams from screenW and a raw -2. In Android, -2 is the value of WRAP_CONTENT, so the WebView already sizes its height to the page. Nothing is broken here. It is a readability problem: a reader has to know the sentinel value, and the comment spells it out only to make up for the literal.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and trim the comment so it no longer mentions -2. The constant comes from the same LayoutParams class already in use, so no new import is needed. Because the value is identical, the layout at runtime does not change. There is nothing new to test. A quick look that the description still grows to its content height is enough. Elsewhere in the file, the same magic-number pattern probably deserves a look.